The request-settings class nested in AdParams is called AdRequest2. The name is unclear, and it does not say that the class carries per-request settings (oid, network ids, ad count). It should have a descriptive name so that call sites and loader interfaces read clearly.

AdParams.AdRequest2 holds one ad request: an oid that keys per-oid settings in AdConfig, plus the AdMob unit id, Facebook placement id, app token, zone id and ad count. Those network ids are used when AdConfig has nothing for the oid. The "2" suffix says nothing and hints at a second version. I'm renaming the class to AdRequestSetting. That matches what it is, and it keeps clear of AdMob's own AdRequest type, which may also be used nearby. The fields, constructor argument order and getters stay the same, so only the name changes.

Because this is a public nested type, every reference must change together. That covers the AdLoader interface methods, the implementations (PubNativeAdAgent, RacingAdLoader, FacebookNativeAdManager), AdManager, AdMobBannerLoader, InterstitialAdManager, RacingAdLoaderTest, and probably other callers. Any external callers also break, so that needs checking. No behaviour changes, so the existing tests are enough as long as the code compiles and they still pass.